The NearestValueDialog still calls the old database accessor and its old method names, so it no longer fits the renamed database API that the other table dialogs now use. It needs to fetch a table's column names, query the table and write the updated target column back through the current database interface. That way, the nearest-value fill keeps working after the API cleanup.

Today the dialog gets its database through dataSource.getDatabase(). It calls getTableColumns to fill the target, X and Y combos, queryTable to load the local table, and updateColumn to write the computed nearest values back into the target column. The neighbouring dialogs (TraceMatchDialog, ColumnFillDialog, TableMappingDialog) are moving to getJdbcDatabase() with getColumnNames, queryTable and updateColumnValues. This dialog has to follow, or it falls out of step with the database API they now share. So I switch the accessor to getJdbcDatabase(), rename getTableColumns to getColumnNames, and rename updateColumn to updateColumnValues. The queryTable call keeps its arguments and changes only its receiver. I don't keep a compatibility shim for the old names, because the other dialogs move to the new names directly.

The nearest-value computation in between stays as it is. I need to check that getColumnNames(tableName) on the JDBC database returns the same set and order as getTableColumns did, since all three combos depend on it. I also need to check that updateColumnValues writes the column the same way updateColumn did. A test should run the dialog's apply path on a small table. It should confirm that the target column receives each row's nearest value and that the combos list that table's columns.